The avatar crop flow on the user profile edit screen calls the uCrop library through single-letter methods such as `options.b(...)`, `UCrop.a(...)` and `UCrop.b(data)`. Which of these is the toolbar colour, the status bar colour or the output URI is unclear from the code. These calls probably no longer match the library's public API, so the screen is hard to maintain and likely does not build.

The gallery and camera crop paths should use uCrop's documented, readable API. Users should see no change: the same blue bars, hidden bottom controls, square aspect ratio, size cap, compression, and the same result and error handling.

In `onActivityResult` this screen starts uCrop from two places and reads its result in two more. After a gallery pick, it builds `UCrop.Options` with the `ppt_blue` colour passed to two setters, a boolean `true`, and the integer 80. It then chains a source and destination URI, a `width, width` pair, a `1.0F, 1.0F` pair, the options, and the activity. After a camera shot, it does the same without the 80 and without the size pair. On `UCrop.REQUEST_CROP` it reads the output URI from `UCrop.a(data)`. On `UCrop.RESULT_ERROR` it reads a Throwable from `UCrop.b(data)`. Most calls are overloaded on a single-letter name, so the code only makes sense if you already know the signatures.

The need is to use uCrop's named public API. I infer the mapping from argument types and from the sibling activities, which use the same option pattern. The first int colour is the toolbar colour and the second is the status bar colour. The boolean is `setHideBottomControls`, and the lone int is `setCompressionQuality`. The URI pair becomes `UCrop.of`, the int pair `withMaxResultSize`, the float pair `withAspectRatio`, then `withOptions` and `start`. The result helpers become `getOutput` and `getError`. Parts of the other profile-edit activities already call `UCrop.of(...).withAspectRatio(...).withOptions(...)`. So the named API is probably what the project's uCrop dependency exposes, and the single-letter calls likely don't resolve against it.

I map each call one to one rather than restructuring. I could share an options-building helper across the profile screens, since the same block appears in several places. That would blur a rename with a behaviour change, and the screens don't even agree on quality (80 here, 60 elsewhere). The camera path also sets no quality and no max size today, and I keep that asymmetry. The sign-up screen's extra boolean is the circle dimmed layer, which this screen doesn't use, so I must not confuse it with hide-bottom-controls.

Edge cases stay as they are. `getOutput` may still yield a URI that `getPathFromUri` cannot resolve, and that null path still goes straight to `presenter.uploadPhoto`. A null error still prints as "null" in the toast text. The output file name keeps its timestamp plus user id, and `_userInfo` is still assumed non-null. The same replacement has to happen in the sign-up detail screen and the other profile-edit activities, so no single-letter calls remain. I should also search the project for any other uCrop call sites that still need a look.

A test should pin down the crop intent that each path launches. It should carry the `ppt_blue` toolbar and status bar colours and hidden bottom controls. The gallery path should also carry compression quality 80 and a max result size equal to the screen width. Both paths should request a 1:1 aspect ratio and `UCrop.REQUEST_CROP`. On the result side, a success intent should pass its output path to `uploadPhoto`, and an error intent should produce the failure toast containing the Throwable.